Screen code converts dp to pixels by calling a `getPx` helper in several forms: `4.getPx`, `4.getPx()`, `getPx(4)` and `getPx(4F)`. No helper by that name exists beside the existing `px` extensions, so those call sites don't compile. They need to work and give the same result as `px`.

Right now the file has `Int.px`, `Float.dp` and `Float.px`, where `Float.px` multiplies by `Resources.getSystem().displayMetrics.density`. The screens instead call `getPx` as an Int property, as an Int extension function, and as a top-level function taking either an Int or a Float. I want every one of these to delegate to `px` so the conversion stays defined in one place and can't drift. The alternative is rewriting each call site to use `px`. That touches more files, and other screens would probably keep reaching for `getPx`.

The catch is JVM signatures. The property `Int.getPx` compiles to a static `getGetPx(int)`. The extension `Int.getPx()` and the top-level `getPx(Int)` would both compile to `getPx(int)`. The extension also risks clashing with the getter of `Int.px`. So I give them explicit `@JvmName`s: `intGetPx` for the extension, and `dpToPx` for the two top-level overloads, which differ by parameter type. A test should check that all four forms return the same value as `px` for a given input.